In the tab-selection handler, the local drawable for the selected tab's underline is called unselDrawable. The same kind of handler in a sibling activity calls it drawableNormal. Both names say "unselected" or "normal", but the drawable is the selected underline. This misleads readers. The name should match what the drawable is, with no change in behaviour.

When a tab is picked, the handler calls setViewPagerOff to reset every tab. It then loads R.drawable.shape_tab_sel_10_4_dp, sets its bounds to the drawable's minimum width and height, and puts it as the bottom compound drawable of tvText[position]. The text is then set to #000000 at 16 sp. The resource is clearly the "sel" shape, so unselDrawable describes the opposite of what the variable holds. The code itself is correct; the name just clashes with the comment about the selected underline.

I rename the local to drawableSel. The same bug appears in the sibling activity as drawableNormal, so I use that name there too, and the two handlers read the same. Pulling the three lines into a shared helper is a bigger step than a rename needs, so I leave that out. The variable is local, so nothing outside the method refers to it. No test is needed beyond checking that tab selection still shows the underline and the 16 sp black text.